The launcher that shows a prepared ad picks an activity controller by comparing the creative's type id against bare numbers: 5, 7, 6 and 2. Readers can't tell which creative each number means, and the magic values can drift out of sync with the creative classes. The dispatch should refer to each creative type by name, with behaviour unchanged.

Today `show()` builds a messenger and then compares `ad.getAdTypeId()` against literal ids. It casts to `BannerCreative` for 5, `MraidAd` for 7, `NativeCreative` for 6 and `VideoAd` for 2. Each branch only works if its literal matches what the cast class returns. Nothing ties the two together, so a renumbered type would silently fall through or throw a `ClassCastException`. I'll compare against a `TYPE_ID` constant on each creative class instead. `BannerAd.TYPE_ID` already follows that pattern, so the cast and the id come from the same class. I'm not switching to `instanceof`, because creative classes may subclass one another; `TagAd` extends `BannerAd`, for example. Matching on the id keeps dispatch exactly as it is.

The same literals appear in the widget click handler, the interstitial wrapper, and the banner, video and overlay factories. Those all need the same treatment. `TagAd.getAdTypeId()` should return its constant. I still need to check that each constant keeps its current value, and that the overlay factory's `switch` works because the constant is a compile-time constant. A test should pin each `TYPE_ID` to its numeric value. It should also confirm that each type still reaches the same controller, and that an unknown id still starts nothing.